The no-delivery catalog item carousel mapper is out of step with the rest of the dynamic content layer. The shared card response, card models, image URL type and invalid-params storage have moved to one consistent naming scheme, and the sibling carousel and list mappers are being aligned with it. This mapper still uses the old names, so it will not build against them. The no-delivery item card should also carry the item's availability flag and availability message, as the rated item card does, instead of the context image and text. Behaviour should otherwise stay the same, including what gets logged.

Today `CatalogItemCarouselNoDeliveryMapper` reads the card's raw items from `cardResponse.cardData.items`. It parses each one into a `CatalogItemNoDeliveryResponse` and maps the survivors into item cards. When at least one survives, it builds a `CatalogItemCarouselCardModel`. When none survive, it records a card error: `InvalidContentsException` if raw items existed, or `CardEmptyException` at `Severity.Info` if the list was empty. It then returns null so the card is dropped. Per item, `mapCatalogItem` needs a mappable action. Without one, it writes two invalid-param keys, the id and the action (or an empty string), and returns null.

The need is a rename that runs across the module. The card response now exposes `data.contents` and a `label` in place of `cardData.items` and `cardId`. The carousel model takes `catalogItems` instead of `itemsList`. `addCardError` now uses `entryId`, `cardType`, `sectionId`, `throwable` and `level`. `addCardKey` now uses `cardContentKey` and `id`. `ImageUrl` takes `imageUrlType` and `provider`. The no-delivery card variant is now `ItemCardModel.NoDelivery`, and it uses `currencyCode`. The sibling `CatalogItemCarouselCardMapper`, `CatalogItemListCardMapper` and `CatalogItemCardMapper` are moving to the same names, and this mapper has to follow. The one semantic shift is that the no-delivery card now takes `available` and `availabilityMessage` where it took `contextImage` and `contextText`. I fill those from the matching fields on the response, which probably exist on `CatalogItemNoDeliveryResponse` now. That still needs a check before I rely on it.

I keep named arguments for `addCardError` and `addCardKey`, as this file already uses them. The carousel sibling calls `addCardError` positionally, and I could switch to match. But named arguments make the rename explicit here, and they stop two of the three string parameters (`entryId` and `cardType`) from being swapped without anyone noticing. Both callers would compile either way. I keep the control flow exactly as it is: the `takeIf`/`let`/`run` chain, the split between invalid and empty, and the per-item null path. The goal is a rename, and I don't want to restructure the mapper along the way.

There are edge cases to keep intact. The label now goes in every place the old `cardId` went: the `parseCardData` call, `mapCatalogItem`'s `cardType` argument, the header mapper, and the card error's `cardType`. Mixing up `cardResponse.id` and `cardResponse.label` would log errors under the wrong key, because both are strings. The currency fallback `data.currency ?: babel.currencyCode` appears twice, once for the card and once for the pricing model, and both must stay. The null-action path must still write both keys, with the empty-string fallback for a missing action.

Beyond the files already moving, I need to check a few things. The `CatalogItemCarouselCardModel` constructor must accept `catalogItems`. Any UI code that reads `NoDeliveryItemCard`, `contextImage`, `contextText`, `urlType` or `originId` probably needs updating. Test fixtures that build these responses and models will need the new names too.

A test should confirm four things. First, a response with one valid item yields a carousel whose `catalogItems` holds a `NoDelivery` card. That card should have `available` and `availabilityMessage` copied from the response, the fallback currency when the response's currency is null, and image URLs tagged with provider "backend" on the section's base URL. Second, all-invalid items produce one `addCardError` with `InvalidContentsException` under the card's id and label. Third, an empty list logs `CardEmptyException` at `Severity.Info`. Fourth, an item without an action produces the two `addCardKey` calls keyed by the card label.